The text editor fragment is hard to read and maintain. Many variables and parameters have meaningless names such as `axx`, `i` and `arrayList`. Some code uses raw literals where framework constants exist, such as the string "input_method" and the number 2 passed to toggle the soft keyboard. A few spots carry needless scaffolding: a StringBuilder used to build one asset path, a variable set to zero and then overwritten, and a local holding Color.BLACK. Please clean this up so the code says what it means. Behaviour must stay exactly the same, since this is a readability pass only.

Right now TextEditorFragment works, but reading it is harder than it should be. In loadFontList the list of font file names from R.array.fontcategory is called `axx`. FontAdapter's constructor takes an `int i` that is really the font count. getItemId, setTextColorValue and createColorSwatch all name their parameter `i`, even though they mean a position or a colour. ColorAdapter's constructor takes `arrayList`, which is a list of colours, and newInstance names its local `addTextHlprFragment`. None of these names tell the reader anything, so I want to rename them to fontNames, fontCount, position, color, colors and fragment.

The keyboard helpers pass "input_method" to getSystemService and 2 to toggleSoftInput. A comment explains that 2 is SHOW_FORCED, which shows the literal needs explaining. Using Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED gives the same values with the meaning spelled out. That needs an import of android.content.Context. I'll shorten the comment so it keeps only the useful warning: this call toggles, so calling it while the keyboard is up hides it.

A few small redundancies go as well. In the font click handler, a StringBuilder declared outside the try builds "fonts/" plus the font's URL, and plain concatenation says the same thing. In the background-check branch, tempBackgroundColor is set to 0 and then immediately to backTextColor, so one declaration is enough. In the background-colour setter, a local `black` just holds Color.BLACK, so I'll use the constant directly.

I considered going further, for example renaming the fields colorArray, etbase or isBgnot, or replacing toggleSoftInput with showSoftInput so the helper stops hiding an already open keyboard. I'm holding back. Field names may be used elsewhere, so renaming them needs a wider look. Changing the keyboard call would change behaviour, and this pass must stay behaviour-neutral. The existing comments describe quirks I'm deliberately not touching: an empty font array leaves the list without an adapter, palette index 0 gives black text, and textColor takes the background colour. Those comments stay as they are.

For edge cases, I need to check that each rename doesn't shadow or collide with anything. In FontAdapter's constructor the parameter fontCount matches the field name, so the assignment must keep `this.fontCount`. The onClick closure uses `position` from onBindViewHolder, not getItemId's parameter, so renaming that one is harmless. Moving from a StringBuilder to concatenation inside the try keeps any exception from createFromAsset going to the same catch. The string literal, the constants and the colour values are the same, so the runtime result should be identical.

No other code needs to change, since only locals and parameters are renamed. Behaviour is meant to be unchanged, so the useful tests are regression checks. Picking a font should still load the asset "fonts/<name>" and apply it. Switching the background off should still copy a non-zero background colour into the text colour. Palette index 0 should still produce black text and other indices white. Showing the keyboard should still toggle it, and hiding it with nothing focused should still work.